The app still obtains ViewModels through the deprecated ViewModelProviders.of helper, including the dashboard's shared view model. That produces deprecation warnings and ties us to an API that later lifecycle releases may drop. Move these lookups to the supported API across the app without changing how view models are scoped.

In getViewModel, when homeScreenView is non-null I call ViewModelProviders.of on homeScreenView.hostActivity with a DashboardSharedViewModelFactory and then get the DashboardSharedViewModel. Scoping to the host activity is what lets its fragments share one instance. ViewModelProviders is deprecated. The ViewModelProvider constructor takes the same owner and factory, so I construct a ViewModelProvider with the same two arguments and swap the import. I stick with that constructor rather than something like the viewModels delegate, which one fragment already imports. This helper is a plain function taking a possibly-null view, so a delegate doesn't fit, and the constructor keeps the owner and factory exactly as they are. The null branch is unchanged.

The same replacement is needed everywhere else ViewModelProviders.of appears, in activities, fragments and helpers. Each keeps its current owner: this, requireActivity(), or an activity parameter. ModuleListActivity uses the one-argument form, which maps to ViewModelProvider(this). In files that already import ViewModelProvider, swapping the old import leaves a duplicate, so that line should probably be dropped. A test should pin down that two fragments of one activity receive the same DashboardSharedViewModel instance.